The content service and its REST API declare their return types and operators with short, unclear names such as e_2, f_2 and c_2, and chain calls through a method called c. Nobody reading or calling this code can tell what these types are, and callers of the content service get back a type they cannot easily use with standard reactive code. The content service and its REST API should expose and use the standard RxJava Observable type and the usual Retrofit annotations. Request paths, parameters and behaviour must stay exactly as they are now.

Right now each of the four content calls (getRecommendation, getScreenView, getDocumentBySlug and getDocumentByType) starts from mapper.getClientResult() and chains through a method named c. That method takes an anonymous c_2 whose apply receives a ClientResult, ignores it, and returns the matching call on the service field. The calls pass slug, requestBody, type, typeValue and version through unchanged. The return types are e_2 and f_2, which are unclear, so the reactive pipeline cannot be read and callers cannot be sure what they are working with.

From how the chain is used, e_2 acts as the stream type and f_2 as the source returned from the mapping function. c takes one value and returns a new stream, so it works like flatMap. I will map them to io.reactivex Observable, ObservableSource, Function and flatMap. This keeps the same shape: the client result is obtained first and the request is made after it. I could switch to Single, since the Javadoc in ContentService and ContentRestApi talks about "Single". But the surrounding code, including the account service's use of Observable.just and flatMap, points to Observable. Changing the cardinality as well would mix a behavioural change into what should be a type cleanup. I will keep the anonymous Function classes instead of lambdas to match the existing style. The explanatory comments stay, because the ClientResult is still deliberately unused.

This cannot be done in this file alone. ContentServiceImpl overrides ContentService and returns whatever ContentRestApi returns. So the interface has to declare Observable, and the REST API needs Observable return types with the Retrofit GET, POST, Path, Body and Query annotations in place of f_2, o_2, s_2, a_2 and t_2. The paths, for example schema-service/document/slug/{slug_name} and schema-service/v2/screenViews/generate, and the names slug_name, type, type_value and version must stay character-for-character the same. mapper.getClientResult() also has to return an Observable of ClientResult for flatMap to compile. I still need to check that, along with the Retrofit call adapter that turns these interface methods into Observables.

For edge cases, flatMap runs the request once per ClientResult emitted. If getClientResult emits more than once, more than one request goes out. That is presumably the same as today, but it is worth confirming in the mapper. An error from getClientResult should reach the subscriber without the service being called. getRecommendation and getDocumentBySlug use the same path but different verbs, POST and GET, and that distinction must survive.

Tests should use a stubbed ContentRestApi and a mapper that emits one ClientResult. They should check that each method calls the matching API method once with exactly the arguments given, that the emitted value is the one the API returned, and that an error from getClientResult means no API call and the error reaches the subscriber. A Retrofit-level test against a mock server could also pin down the HTTP method, path and version query parameter for each endpoint.